The bookmark icon and the dark-mode tint in the salon detail binding are set with hard-coded resource integers such as 2131231138 and 2131100510. These values break silently whenever the resource table is regenerated and the IDs shift, which gives wrong icons or colors. They should point at the named resources, the filled and outline bookmark drawables and the white color, so the correct assets always load.

Right now `SalonDetailBinding2` picks the bookmark icon with a ternary on `bookmarkStateIsBookmarked` that returns the literals 2131231138 or 2131231137. It picks the tint for a Dark `colorType` as 2131100510, with 2131099681 otherwise. These are compiled resource IDs. They only hold for one particular build of R, and nothing ties them to the assets they are meant to be. I plan to import `jp.miratia.kinarinoapp.R` and swap in `R.drawable.ic_bookmark_filled` and `R.drawable.ic_bookmark` for the bookmark pair, and `R.color.white` for the dark branch. I'm not adding a lookup helper or renaming the long generated-style field, because keeping the change to a substitution inside the existing ternaries leaves the dirty-flag logic untouched. I am leaving 2131099681 (moduleDarkColor) as it is for now, since I'm not confident which named color it maps to. It still needs a look.

The same 2131231138/2131231137 pair turns up in the topic, store, SKU and other salon bindings, and 2131099792 appears there as the unbookmarked tint. Those files need the same treatment, using `R.color.gray` for that tint. 2131099682, the bookmarked tint, stays for now. A test should bind a bookmarked and an unbookmarked state and assert that the icon resource equals the named drawable in each case. It should also check that a Dark color type yields `R.color.white`, and that a null `colorType` still counts as not Dark.